Call sites that build request flows go through a `ViewUtils` object, and different files import it from different packages. The request helper should be reachable from one consistent place, so that every call site in the app (starting with this charge-state closure) makes the same call and the scattered imports go away.

Right now `VehicleBatteryViewModelUpdateChargeStateClosure` wraps `TeslaManagerRequestCurrentVehicleChargeStateClosure(manager)` in `ViewUtils.requestFlow(block = ...)`. It imports `ViewUtils` from `app.base.flow.core.api`, while other files pull a `ViewUtils` from entirely different packages. The plan is to use `requestFlow` as a top-level function in `com.taldavan.ext`, next to `xtCollect` and `RequestExtXtCollectClosure4`, and import it directly. A wrapper object adds nothing at the call site, and one canonical import is easier to keep straight than several lookalike objects.

In this file the change is small. The `ViewUtils` import goes, `com.taldavan.ext.requestFlow` comes in, and the named `block =` argument keeps its form. The `onEach` that writes `model.chargeState` and the `catch` that logs failures stay as they are. The same swap has to happen at every other `ViewUtils.requestFlow` call, covering the plain-argument, trailing-lambda and explicit type-parameter forms. Any file that also uses `ViewUtils.collectFlow` needs checking as well. I should confirm the extension's overloads accept all of these forms. A test should show that emitted charge states still reach the model and that an error is still logged.